The coroutine class e0_2 returns and passes its unit value through a local `core.Unit` type instead of the standard Kotlin `Unit`. Elsewhere, callers and other lambdas now expect the standard `Unit`. This code should use the standard Kotlin `Unit` so the values match everywhere.

In e0_2, invokeSuspend sets its `unit` local from `Unit.INSTANCE`, imported from `core.Unit`. The two-argument invoke starts the coroutine the same way, with `create.invokeSuspend(Unit.INSTANCE)`. That project-local singleton is not the stdlib `Unit`. Any comparison or return that expects `kotlin.Unit` sees a different object. Other suspend lambdas and Function implementations are moving their `stdlib.Unit`, `base.Unit`, `q7.Unit` and `q7.u_2.a` returns to `kotlin.Unit.INSTANCE`. So this class would be the odd one out if it stayed on `core.Unit`.

In Kotlin the cleanest fix is to drop the `core.Unit` import. Then `Unit` resolves to the stdlib object, and I write it as `Unit` rather than `.INSTANCE`. Leaving the import and qualifying each use would leave a misleading name in scope. The suspension logic does not change: cases 7 and 10 still report COROUTINE_SUSPENDED. It is worth checking whether `core.Unit` is still used anywhere else before deleting it. A test should confirm that a completed run of this lambda returns `kotlin.Unit`.